In the in-app web page, pressing back after following a link skips the previous page and closes the whole page instead, so users lose their place. Back should return to the prior page, and only close the web page once there is no earlier page. Also, pages currently get the user's location silently; the user should be asked per request and be able to decline.

Today the back handler copies the back/forward list and calls webView.goBack() only when the current index is greater than 1. Any other index goes to the fragment manager's back(null). After one link, the current index is 1, so back closes the page instead of going back one page. The guard is off by one. It should be index > 0, meaning there is at least one earlier entry. I'm using the index rather than canGoBack() so the existing logging of the index stays meaningful. With index 0, the first page, back still closes the fragment. The test should load the page, push it into history, follow a link through shouldOverrideUrlLoading, and push that too. Then it presses the left image view twice. The first press must keep the WebViewFragment and record exactly one goBack. The second press must leave the fragment.

Separately, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. I'll replace that with an AlertDialog titled with the origin. OK grants and Cancel denies, and neither choice is retained. The dialog is non-cancelable so the callback always gets an answer. origin and callback need to become final for the listeners. The dialog is built from the view's context, which is probably the activity since back() casts it to NaviActivity. That still needs a quick check.